The static field in HibernationServer named MoTD is misleading. It does not hold a message of the day: it holds the whole status-response JSON, which carries version, protocol, description and an optional favicon. Anyone reading the status-ping handling, or changing the text in it, can mistake it for the description text alone. The variable names should say what the value really is. Behaviour stays the same.

Right now the static field MoTD is filled in by the setup routine. It uses a StringBuilder called motdBuilder, which builds an object with "version" (name plus protocol from ConfigHandler's server config). It also adds more fields, then a "favicon" entry if loadServerIcon returns something other than null. After that it closes the brace. The status handler passes the field to sendPacketJson when the packet ID is 0x00. So the value is the full server-list status payload, not the MoTD. Under the name MoTD it looks as if it should be the description text, which is only one part of the object. That invites mistakes, such as someone putting the field inside a "description" component. Renaming it to statusJson, and the builder to statusBuilder, makes the names say what the value is.

This is a rename only. The JSON is built the same way, the favicon condition is the same, and kickMessage is left alone. The field is private static, so no other class can reference it, and nothing else in the project should need to change. The comment above the builder also needs to stop calling it the MoTD. No new test is needed. Any existing check on the status response should still get a byte-identical payload, with and without a server icon.